The enhanced-for break-insertion rule still calls the shared helpers in NodeUtils and AnnotationMatcher by names that other rules no longer use. Sibling rules (the stream rewriter, the take-while rule, the unmodifiable-call checker, the exception rules) are moving to one consistent set of helper names. This rule should follow so it keeps compiling against the shared API and reads the same as its siblings. Its behaviour must not change: it should add a break in the same loops, and treat the same method calls as pure or impure, as it does today.

This rule decides whether an enhanced for loop can get a break after a boolean flag is set. It finds the if statement in the loop body, or the body itself when that is an if. It checks that the then-block holds a boolean assignment. It checks that the condition calls nothing with side effects. All of this goes through static helpers on eu.zaldevex.rules.api.NodeUtils and AnnotationMatcher, under the names findStatementOfType, asTypedList, isOfAnyType, inheritsFromAnyType and matchesTypeName. The related rules now call the same kinds of checks as findSingleBlockStatement, convertToTypedList, isContentOfType, isContentOfTypes and matchesAnyType. This file is left behind on the old vocabulary.

I will map each call one to one. Both block lookups, the then-block expression statement and the if statement in the loop body, go to findSingleBlockStatement. The argument list conversion goes to convertToTypedList. The Object/String declaring-class check goes to isContentOfTypes, still with the stringTypes list. The Collection guard keeps its shape: if the declaring class is neither a subtype of Collection nor Collection itself, the method is impure. It becomes matchesAnyType with the singleton list plus isContentOfType with the Collection name. I am keeping the guard's logic and only changing names. Merging the two checks into one helper would be a behaviour decision, and it should not be made during a rename.

I still need to verify a few behaviour details. findSingleBlockStatement sounds stricter than findStatementOfType, as if it needs the block to have exactly one statement. If so, loops whose then-block or body has more statements would stop qualifying. I must confirm this against its implementation. If it is stricter, the comment in getIfStatement about looking the if up "among the block's statements" may need fixing. I also need to check that isContentOfType means an exact type match and matchesAnyType means subtype matching, as the sibling rules' use suggests. Otherwise the String/Object shortcut or the Collection guard would change meaning.

The existing tests for this rule should pin down the outcome. A flag set inside an if still gets a break. Conditions calling String or Object methods still count as pure. Collection methods count only if their names are in pureMethodNames. Calls declared on unrelated types still block the rewrite. I would add a case where the then-block has a second statement next to the assignment, to catch any change from the stricter-sounding block lookup.